The hand-written view binding classes in several modules depend on a `ViewBinder` helper from `com.zaldator.m18mobile` and do not implement `unbind()`, even though they declare `implements Unbinder`. As a result they fail to satisfy the interface. They should compile against ButterKnife alone and fully honour the `Unbinder` contract.

Each `_ViewBinding` class, `TranRemarksFragment_ViewBinding` among them, declares `implements Unbinder`, yet it has no `unbind()` method. So it is probably abstract in effect and won't compile as a concrete class. Its constructor looks up required views through `com.zaldator.m18mobile.ViewBinder.findRequiredViewAsType`, which drags in a dependency on the mobile module from base, core, workflow, telescope and other modules. I'll switch the lookups to `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments: the source view, the id, the "field '...'" description and the class. The library already on the classpath supplies it. Then the `ViewBinder` import can go.

I'll add an empty `@Override unbind()`. These classes never clear fields, and the `TranRemarksFragment` comment notes that `rvRemarks` is assigned directly. So a no-op keeps the current behaviour and doesn't null views out from under fragments that may still touch them. I'll apply the same edit across every binding class, including the ones not open right now. A useful test inflates a layout, checks that the fields get bound, checks that a missing id throws with the field name, and checks that `unbind()` leaves the fields untouched.